When the back end turns down a number during Calvo RO registration, the app always shows the same generic error screen, even when the response carries a known error code such as 102. Each known code should get its own error screen, so users see what actually went wrong.

In CalvoRoViewModel the individual lookup's failure branch hides the loading state, tracks an analytics event built from responseIndividual.error.code, and then calls postErrorState with responseIndividual.error.message. postErrorState hands that string and the cached msisdn to calvoRoEligibilityErrorStateUseCase.mapError. The mapper probably keys its screens on error codes, so a human-readable message like "Not eligible" never matches, and everything falls through to the generic screen. The code is already on hand, since analytics uses it.

The fix is to pass error.code instead of the message. I'm renaming the parameter to errorCode and rewording the comment so it no longer claims the mapper gets the message. I'll leave the mapper's signature alone. The error code is still tracked before the UI is posted, and an empty msisdn still flows through unchanged. Whether the mapper handles a null or unknown code sensibly still needs a look. A test should serve a 400 response with ecode 102 and check that the errorMessage102Title screen appears, which means the test's stub server needs to accept a status.